Two problems show up in the main screen. First, the interstitial that should appear on the first click after the show-ads flag is set can be lost: if that click comes before the ad has finished loading, nothing shows but the flag is cleared anyway, so the ad is skipped until something sets the flag again. It should wait and appear on the first click after the ad loads. Second, when the activity resumes after onCreate stopped early because there were no categories, the resume still tries to reload the news from page 1. It should skip the reload in that case instead of running against an unset-up screen.

In updateClicks, when click is 0 and utils.getShowAds is true, I call mInterstitialAd.show() and then clear the flag with setShowAds(false), whether or not the ad is loaded. A reload is started just above when the ad is neither loaded nor loading, so an early click often finds it still loading. The show does nothing, but the flag is gone. I could clear the flag only after the ad actually closes, but the simpler fix is to guard both calls with isLoaded(). An unloaded ad then leaves the flag set and click at 0, so the next click tries again. A test should check that a click before load leaves the flag true and the counter unchanged, and that the first click after load shows the ad and clears the flag. I also update the method's doc comment to describe this.

In onResume, the persistent "a" flag in the "finish" prefs makes every resume after the first one reset page to 1 and call loadNews. When onCreate returns early for lack of categories, newsAdapter is probably never created, so loadNews would work on missing state. I check newsAdapter != null and otherwise skip the reload, and I update the comment. Testing this needs onCreate to run again in one process, so the test app must not install a second WorkManager delegate when that happens.